The clan members screen has several bugs. After leaving a clan successfully, the screen does not return to the "join" state. If a join request fails, or its response comes back, the progress dialog stays up and the user cannot retry, and a failed join gives no feedback. The featured members carousel never scrolls back to its first item when the user reaches its end. The featured list shows each entry several times. A founder whose clan prefix contains regex characters gets a wrong display name or a crash. All of these should behave correctly.

The leave flow's success callback checks `success.getStatus()` against `HTTP_REQUEST_SUCCESSFUL` and then does nothing. The user leaves the clan, but the UI still looks as though they are a member. A method named `initJoin()` probably already sets the view up for a non-member, so I will call it on success rather than write new state handling. The join callback has the mirror problem. Its success path only handles and logs exceptions, and its `onFailure` is empty. In both cases I will reset `hasJoined` to false and call `hideDialog()`. That releases the guard flag and dismisses the dialog whether the request worked or not. On failure I will also show "Unable to join... Please try again!" through `showMessage`. I still need to check where `hasJoined` is set to true, to make sure that resetting it here matches its purpose as a guard against repeat taps.

The featured-chummies scroll listener is meant to reset to position 0 when the user reaches the end. It checks `canScrollVertically(1)`, but this list is a carousel with a second `LinearLayoutManager`, so it is probably horizontal. A horizontal list cannot scroll vertically, so that check is always false and gives no information about whether the end is reached. I will use `canScrollHorizontally(1)` and reword the comment so it no longer says "down". I am keeping the `dy == 0` condition. Horizontal scrolling reports `dy` as 0 anyway, so the direction check is what does the work.

In the founder name, `split` and `replaceFirst` both take a regex. A prefix containing `.`, `[` or `+` is matched as a pattern, and a prefix like `[X` throws a `PatternSyntaxException`. Quoting the prefix-plus-space with `Pattern.quote` makes both calls literal, and this needs the `java.util.regex.Pattern` import. The `startsWith` check ahead of them is already literal. Using `substring` after `startsWith` would also work, but quoting keeps the existing shape of the code with the smallest change.

The loop over `getClanFeatureChummies()` calls `addAll` with the whole list on every iteration. The result is n copies of n items. The fix is to add only the element at `i`. The loop also calls `updateFeaturedChummyList` on the adapter each time, passing the full server list. That is redundant but harmless, and it is a separate change, so I am leaving it.

Tests should check four things. After leave succeeds, the join UI appears. After a join success or failure, the dialog is dismissed and `hasJoined` is false, and a failure also shows the message. A founder named "[X] Bob" with prefix "[X]" displays as bold "[X]" followed by "Bob" without throwing. Three featured entries give exactly three items in `mClanFeaturedChummyList`.